The ContactKeysUiState(byte[]) convenience constructor seeds its key list from sug.a_2, an unclear helper value, while the rest of the contact-keys code is moving to standard Kotlin library references. The default state should start with the standard empty list so its meaning is plain and consistent.

Right now the byte[] constructor ignores its argument and delegates to the full constructor with every nullable field null, both statuses 1, intentProcessed false, route RouteConstants.DEFAULT, and the list set to sug.a_2. Nothing tells a reader that sug.a_2 is meant to be an empty list. The comment above says "list sug.a_2", so it should now read as an empty list too. Sibling code, such as the logging session's default keys, is switching to kotlin.collections.EmptyList.INSTANCE, and the update operation's results already use it, so I want the default UI state to use that same singleton. Then equality checks and copy() results compare the same way across the module.

I only swap that one argument and import EmptyList. The other defaults stay exactly as they are. A test should build the state from any byte array and check that the list is empty, with the statuses and route unchanged. Since copy applies the same non-null rules, I still need to confirm whether anything else references sug.a_2 before I retire it.